The ON_NAS navigator constant for the Network Authentication Service node under Security carries a pointless concatenation of an empty string right after ON_SECURITY. It adds noise and looks like a leftover mistake. The definition should read cleanly, and the resulting path must stay unchanged.

ON_NAS is built by starting from ON_SECURITY, appending an empty string literal, and then appending ITEM, "Network Authentication Service", TYPE and the rest of the continuation lines. The empty string adds nothing to the value. Because the other operands are compile-time constants, the whole expression is probably still folded into one constant either way. The only problem is readability: a reader may think a segment is missing or that a value was left out by mistake. Putting something into the literal would change the navigation path, so I am only dropping it.

This is a cleanup with no effect on behaviour, and no other constants or callers need to change. The one thing to guard against is a broken expression, meaning the next line's "+ ITEM" must still continue the concatenation. A test could check that ON_NAS equals ON_SECURITY + ITEM + "Network Authentication Service" + TYPE, followed by the remaining pieces in the definition.